The Wi-Fi join thread, like a few other classes, triggers compiler and lint warnings: a static sleep call made through a thread instance, and a cast on a null argument that adds nothing. Clean these up so real warnings are easier to spot, with no change in behaviour.

In WifiJoinThread, the wait loop calls Thread.currentThread().sleep(500). sleep is static, so going through the current thread instance works but reads as if it acts on a chosen thread, and tools flag it. Calling Thread.sleep(500) does the same thing, and the InterruptedException handling stays as it is. The retry loop passes (ShareCallback) null to shareManager.addShareNetwork. That cast only matters if the call is ambiguous without it.

So before dropping the cast, I need to check that ShareManager has no other two-argument addShareNetwork overload whose second parameter takes a reference type. If it has one, a bare null would not compile or could pick the wrong method. If there is only one, the call resolves the same way. The same pass inlines needless locals in HistoryQuery, Base64, RequestRouter and HistoryStore. Nothing changes at runtime, so a clean compile and the existing tests passing are what count.